The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.tv_up). The clothes-rack configuration screen is one of them, alongside the music, TGMB, tag-creation and infrared-edit screens. These casts are redundant now that findViewById infers the target type. They clutter every view-binding block and probably trigger IDE and lint "redundant cast" warnings. The goal is the same view lookups without the explicit casts, across the activities, with no change to layout, listeners or behaviour.

In NBConfigClothesRackActivity, initToolBar and initView look up the toolbar, about a dozen TextViews and one EditText, and cast each result to the declared field type. findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. The casts add nothing. They are leftovers from before the generic signature, and the tooling flags them as redundant.

The fix is mechanical: drop the cast and keep each assignment to the same field with the same id. I prefer a plain sweep to anything broader, such as moving to view binding or a butterknife-style library. That would touch layouts and build config for no functional gain. The same pattern shows up in ZHAEditHWActivity, NBConfigMusicActivity, NBConfigTGMBActivity and CreateTagActivity, and probably other activities, so I apply it consistently wherever it occurs and not just in this file.

Inference only works when the target has a concrete type. A field assignment like this.mToolbar = this.findViewById(...) is fine. A cast used inline in an expression, or passed as a method argument, would lose its type, so any such call sites need a look before I strip them. Runtime behaviour is unchanged: a mismatched id used to fail at the explicit cast and will now fail at the implicit checkcast on assignment, so the failure stays on the same line. I also need to check that the compile SDK is recent enough for the generic findViewById signature. The Toolbar type itself is untouched. Any imports that were used only by the casts (for instance Toolbar or TextView) may become unused and can be removed, though the fields probably still reference them.

No new logic needs testing. The build has to compile cleanly, and a quick launch of each affected screen should confirm that the views bind and the listeners still fire. For the clothes rack, that means the up, down and stop buttons and the light, sterilize, hot and wind toggles.